The video controller does not compile against the current player and progress listener interfaces. The callbacks it overrides and calls no longer match the names those interfaces declare. Bring the controller back in line so video playback, status and progress events reach Lynx again.

LynxVideoController installs an anonymous VideoPlaybackListener whenever statusListener is set. That listener overrides onPrepared and onPlay, and its completion path calls progressListener.onComplete(). The playback listener interface now seems to expose onStart and onRenderStart rather than onPrepared and onPlay, and the progress listener apparently names its end callback onPlayEnded. The @Override annotations therefore fail, and the onComplete call probably fails too. I want to rename the overrides and the call, not add adapter methods. The bodies stay exactly as they are: onStart still forwards progressListener.onPrepared(), and onRenderStart still calls statusListener.onPlay() and reapplies the early mute state.

I still need to check that onStart really fires at the point where onPrepared did. If it fires later, progress consumers would see "prepared" at a different moment. I also need to check that onRenderStart maps to the first visible frame, where onPlay was called before. The implementations of these interfaces in other files need the same renames. A test should drive a fake player through start, render-start and completion. It should assert that onPrepared, onPlay with the mute state reapplied, onComplete and onPlayEnded each fire once, and that playing is false after completion.